The comodato-consultation test opens ConsultarComodatosViewImpl directly, with a hand-built Bundle carrying codigoCliente. It never checks that a seller can reach the screen during a visit. It should get there the way a seller does: be on the route, start the visit to the first client, and pick the consult-comodatos item from the order screen's menu. The assertions on the listed contracts stay as they are.

Today the test builds an Atendimento, puts codigoCliente = 1 in a Bundle, and calls atendimento.abrir on ConsultarComodatosViewImpl. The screen renders, but nothing proves the drawer entry is wired up or that the visit supplies the right client. If the menu item or its extras broke, this test would still pass. The neighbouring tests (ComodatoTest, ComodatoAtivoGiroTest, NaoPositivacaoTest) are moving to the shared Passos helpers, and this one should follow.

I'll start with Passos.naRota() to get a Dispositivo, then call Passos.visitar(dispositivo, 0) to start the visit at position 0 on the route. I expect that to land on the client the old test hard-coded as 1, but I still need to check the route order. After that, the step "menu nav_item_pedido_consultar_comodatos" opens the screen. The tela assertions stay the same: the screen header, then 5001 with GELADEIRA 2 PORTAS and GARRAFEIRA 24 GARRAFAS, then 5002 with JOGO DE MESA. Those now test the real path end to end. The Bundle and view imports go away and Passos and Dispositivo come in. If the menu item can sit off-screen under Robolectric's default size, this test may need a screen @Config like ComodatoAtivoGiroTest has.